Two problems with Google Calendar sync. First, a recurring timed event whose series ends on a given date loses its final occurrence in Google. A weekly 09:00 New York standup that ends on a Monday shows every Monday except that last one, because the end limit sent to Google falls before the meeting starts. The series should run to the end of the end date in the owner's time zone.

Second, after the plug-in restarts, turning sync on for a calendar can fail when it is the first thing the sync service is asked to do. It should create the Google calendar again as usual.

The existing expectation for the Standup series pins the rule to end at UNTIL=20300603T000000Z, which is midnight UTC at the start of the end date. Alice is in America/New_York and the series starts at 2030-03-04T14:00:00Z, which is 09:00 local. On June 3 the 09:00 local occurrence comes well after midnight UTC, so Google treats the UNTIL as already passed and drops it. The user picked June 3 as the last day and expects a meeting on it. The export probably turns the end date into an instant at the start of the day in UTC, when it should use the end of that day in the event owner's zone.

I'll make UNTIL the last second of the end date in alice's zone, converted to UTC. June 3 is daylight time in New York, UTC−4, so 23:59:59 local becomes 20300604T035959Z. I could use the start of the next day instead, but that is inclusive at its bound and could let in an occurrence at exactly midnight. The last second of the day stays within the chosen date. Using the owner's zone rather than the server's matters, and the DST offset has to come from the end date itself, not from the start date in March when New York is UTC−5. All-day series send plain dates elsewhere and should keep behaving as they do, but I still need to check that their UNTIL path isn't routed through the same conversion. The related change to finding custom-event occurrences on the end date suggests the same end-of-day rule is being applied elsewhere, so I'll make sure the Google export agrees with it.

The second issue is about a fresh service instance. In the test, a long-lived GoogleCalendarSyncServiceImpl has already done earlier work, such as syncing, enabling and disabling. The disable step removes the Google calendar, and the test checks that with assertNull. After a restart, a new instance may receive enableSync before anything else has run. If the instance depends on state that only a scheduled sync or an earlier call sets up, such as a cached client, credentials, or a record of known Google calendars, that first call probably fails or skips creating the calendar. The fix is for enableSync to prepare whatever it needs on its own and then create the calendar anew.

To pin this down, the test builds a second instance straight from the host's beans. It uses the same constructor dependencies, from ApplicationProperties through CustomEventService. The test then calls enableSync as alice with false and asserts that UserCalendarService reports sync enabled. At the end it turns sync off again over the REST endpoint, so no Google calendar is left behind for the following tests. Building the instance directly, rather than fetching the bean, is the point. The bean has already run, so it would hide missing initialisation.

The adjusted Standup assertion covers the first fix by itself. Its comment states the rule so that a later change back to midnight UTC fails clearly. The start assertion with timeZone America/New_York and the COUNT-based Offsite rule are unchanged, which confirms that only date-bounded rules are affected.